A user whose stored birthday is empty cannot count on the My Info screen. Opening the profile and saving it needs to work for that user: the birthday field should show blank, and saving should finish the screen with a success result. A test should guard this.

The existing MyInfoActivity tests all use users with a filled-in birthday. The case where the logged-in user's birthday is an empty string is untested. Code that parses or formats the date on open, or when building the save request, could fail or behave wrongly on "". That gap is probably where the failure comes from. I want a test that sets the logged-in user's birthday to "" after logging in, builds the activity, and checks that R.id.my_info_birthday shows an empty string. It should then click my_info_save, wait until the activity is finishing, and assert RESULT_OK.

If the activity code misbehaves on an empty birthday, it needs fixing so the empty value passes through unchanged. It should not be defaulted to some date. The test pins down two things. Opening must not crash or invent a date, and saving must still finish with success.